Every stub and proxy that reads a parcelable through the shared `_Parcel.readTypedObject` helper has to cast the result by hand, such as `(ResultWrapper)` or `(LampGroup)`. These casts are noise and are checked only at runtime. Typed reads should compile without casts, and their behaviour must not change.

In this interface, the proxy methods for transactions 1 and 2 write the arguments, call `transact`, and then run `_reply.readException()`, so a remote exception surfaces first. After that they cast the value from `_Parcel.readTypedObject(_reply, ResultWrapper.CREATOR)` to `ResultWrapper`. The cast is needed only because the helper does not carry the creator's type through to its return value. The same pattern repeats in the other AIDL interfaces for both reply and argument reads. The fix belongs in the helper, probably by giving `readTypedObject` a type parameter bound to the `Parcelable.Creator` it receives. If I only deleted the casts here, the code would not compile. I also won't wrap each call site in its own typed method.

The helper's signature needs a look, because every caller across the project has to compile against the new form. The null path has to stay as it is: when the presence flag is zero, the read still returns null, and callers already handle that. A test should round-trip a `ResultWrapper` through both transactions and check that the object comes back intact. It should also check that a reply whose presence flag is zero gives null, and that a remote exception is still raised before any result is read.